When the chat login fails in the background thread of IMManager, the "聊天登录失败" message is shown through hand-built Handler/Looper code. This differs from how the rest of the app shows toasts. The failure notice should use the app's standard toast helper so it looks and behaves consistently.

Today IMManager starts a new Thread that calls connection.login(userId, userId, RESOURCE). If that throws, the catch block prints the stack trace. It then creates a fresh Handler on the main Looper and posts a Runnable that calls Toast.makeText(appContext, …).show(). That is a lot of boilerplate just to show one string. It also ties this path to appContext, and it skips whatever conventions the project's toast helper applies. The project already has com.net.mashangjian.utils.ToastUtil, so I'll call ToastUtil.show with the same message text and drop the inline Handler.

The important edge case is threading. This catch runs off the main thread, so I need to confirm that ToastUtil.show switches to the main looper itself. If it doesn't, the toast call could fail or crash. Once the inline code is gone, the Handler, Looper and Toast imports may be unused; I'll check whether anything else in the file still needs them. A test should force login to throw and check that the failure toast appears without a crash.